Across the UI code, view visibility is set and compared with raw integers (0, 4, 8), with comments explaining what each number means. This is hard to read and easy to get wrong. Visibility should be expressed with the named View constants instead, with no change in behaviour.

In PhoneBindCodeHandler, the success branch (message.what == 200, arg1 == 1) hides phoneHint with setVisibility(8). The failure branch right below it already uses View.VISIBLE, so the two branches mix styles. The same pattern shows up in the phone-binding listeners, the text watcher, the login focus listeners, the toggle listener and the notes classes. In some of those places comments exist only to spell out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE.

I'm switching every literal to View.VISIBLE, View.INVISIBLE or View.GONE. Where a comment only decoded the number, it goes; where it says something real, like INVISIBLE keeping layout space, it stays. Files that don't import android.view.View yet need the import. This handler already references View.VISIBLE, so it should already have it, though that's worth confirming. The constants equal the old literals, so behaviour doesn't change. A test only needs to confirm the hint is hidden on success and visible with the red message on failure.